The area (country code) picker has a side bar of letters, but the list behind it cannot be indexed by letter. Tapping or dragging on a letter cannot jump to the areas whose names start with it, so users scroll a long country list by hand. The list should be indexable by the upper-case first letter of each area's name, so the side bar can take users straight to that part of the list.

AreaAdapter is a plain BaseAdapter over a list of AreaItem and offers nothing a letter side bar or fast scroller can ask. I want it to implement Android's SectionIndexer, with a section being the upper-case first letter of the area's name. Rather than numbering sections 0..n, I use the letter's character code as the section value. That way the side bar can pass a letter straight to getPositionForSection without keeping its own table. getSectionForPosition returns Character.toUpperCase of the name's first char, or 0 when the name is null or empty. getPositionForSection scans for the first row with that section and returns -1 when no area starts with the letter, so the caller has to treat -1 as "stay put".

getSections collects the distinct letters in list order. I don't sort them, since the list is probably already alphabetical. The catch is that SectionIndexer's contract treats section numbers as indexes into the getSections array, while mine are character codes. Standard fast scroll could therefore disagree with the side bar, and the side bar code needs a look to confirm it passes character codes. The scans are linear, which is fine for a country list. A test should check that a letter jumps to the first matching area, that lower-case names are grouped under upper case, that a missing letter gives -1, and that an empty name doesn't crash.